The class in app.dict.scale that carries resolved scale factors is called AnimationHelper, yet it holds layout metrics such as scale, scaleX, scaleY and the matched size. That misleads readers. It should be renamed everywhere so its purpose is clear, with no change in behaviour.

AnimationHelper is not about animation. ImeUtils.resolveScaleInfo builds one and fills it with scale factors picked from the candidate resolution closest to the screen. LayoutSet.resolveLayout checks its matchedSize. MenuLoader.getScaleFactor caches one in scaleFactor. In HandSwitchView, the result of getMetricsFor is read only for its scale, and the code falls back to 1.0f when it is null. The class is a bag of layout metrics, so I am renaming it to LayoutMetrics. A wrapper or alias would keep the misleading name alive. I am leaving fields and parameters such as animationHelper in LayoutArea, animHelper in TypedCallbackM and targetData alone, so this step stays a pure type rename.

Every import and declaration that uses the type has to move together: the TypedCallbackM signature and the InputViewHandler override, LayoutConfig, ThemeInfo, CustomCandManager, ImeUtils, MenuLoader, LayoutSet, LayoutArea, HandSwitchView, and the class file itself. Anything that refers to the class reflectively or by string still needs a search. No logic changes, so it is enough that the project compiles and the existing scale tests, if any, still pass. The ImeUtils javadoc now reads "an LayoutMetrics", which I should fix to "a".